The reminder permission dialog's click handler runs its null checks through helpers with unclear names (ee.n_2.g and ee.n_2.f), so the code is hard to read. They should read as the standard Kotlin intrinsics checks, matching the rest of the codebase, with no change in behaviour.

Today onClick in ReminderPermissionDialogListener calls ee.n_2.g on the fragment with the "this$0" label. It then calls requireContext and passes the result to ee.n_2.f with the "requireContext(...)" label before opening notification settings. Judging by how they are used, g is the parameter null check and f is the expression-value null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The sibling classes, including ReminderPermissionRequestTask, the device-info consumer and the register/password listeners, are moving the same way. I could write a local helper or drop the checks, but that would break consistency and change the failure messages.

Nothing else should change. The labels, the order, and the rule that requireContext must run while the fragment is still added all stay as they are. I still need to confirm that no other callers of ee.n_2 remain in this package. A test should check that clicking opens the notification settings with the fragment's context, and that a null fragment still fails with the "this$0" message.